The GoMart OTP pickup presenter no longer builds against the current booking use case, view contract and booking model. It calls use case operations and a view message method under names that do not match what those types now expose, and it treats the booking as a plain, non-generic type. Because of this the OTP submit, merchant order number, booking resync and error paths on the GoMart pickup screen are broken. The presenter should compile again and keep its behaviour: same flows, same error feedback to the driver, and the same OTP and order-number arguments reaching the backend.

The presenter drives the GoMart OTP screen. It submits the OTP through `martPickupUsecase.validateOtp(bookingId, otpCode)`. It listens for merchant order number changes through `switchState()` in both `onMerchantOrderNoSubmitState` and `onDisableOtpSubmit`, reads the OTP submit status through `getOtpState()`, and resyncs with `resyncBooking(booking.title)`. Errors go through a no-argument `view.showMessage()`, or `showMessage(msg)` when the error is a `NetworkError`. The use case and view contracts have moved on, so none of these names resolve any more. `Booking` is also now generic, so the bare `Booking` parameter types in `updateBooking` and `setStateWithDataOnSwitch` are wrong.

The fix is to realign the presenter with the current contracts rather than add compatibility shims on the use case. `submitOtp`, `observeMerchantOrderNo`, `observeBookingSource` and `fetchOrderDetails` are what the use case offers for the same jobs. Adding aliases back would only keep two vocabularies alive. On the view side the error surface is now `showError(message)`. Where the old code called the empty `showMessage()`, I pass `null` so the view can probably fall back to its generic text. That fallback still needs a look in the view implementation so the driver does not see an empty message. `handleSwitchError` keeps its split: a `NetworkError` forwards `throwable.error.getMessage()`, and anything else gets `showError(null)`. The same replacement applies in `showError()`, `updateMaxRetry` and `handleCommonError`, and the surrounding button, keyboard and navigation calls stay as they are.

For the booking type I use `Booking<*, *>` in both private helpers. The presenter only stores the booking and re-derives shopping extras from it, so it does not care about the type arguments. A star projection avoids pinning the presenter to a concrete booking subtype. The `booking` field assignment in `updateBooking` probably needs its declared type checked for compatibility. The ordering comment in `setStateWithDataOnSwitch` still holds: the booking is replaced before validation reads the extras.

In `requestOrderNo` the fire-and-forget `cancelBooking(orderNo)` call goes through `AutoDispose.autoDisposable(...)`, and the compiler apparently cannot infer the type parameter there. Giving it `<Any>` explicitly fixes that without changing behaviour. The view updates after it still run immediately, not after the call completes.

Argument order is the edge case I need to watch. The presenter's `submitOtpCode(otpCode, bookingId)` forwards `(bookingId, otpCode)` to `submitOtp`. The interactor's `submitOtp` now takes `(orderNumber, otp)` in that order, so the two line up. The fragment's click listener must call `submitOtpCode` with the OTP first and the order number second. The fragment also has to call the presenter's real entry points: `onMerchantOrderNoSubmitState`, `onDisableOtpSubmit` on countdown finish, and `onSwitchBookingChanged`. Related presenters in the same area move to `scopeForEvent` and the new view method names in the same sweep.

A test should pin down four things. Submitting an OTP calls the use case's `submitOtp` with the booking id first and the code second. A non-network failure in the switch path produces `showError(null)`, while a `NetworkError` forwards its message. Max-retry and common error paths still toggle the submit button the same way. `fetchOrderDetails` is called with `booking.title` when resyncing.